Across the UI test suite, pressing a title-bar button is done in several inconsistent ways. Some tests call action(...), some tapTitleAction(...), and others cast the fragment to BaseFragment, post the navigation click by hand and then settle. Test authors want one well-named way to trigger a title-bar action, so the tests read alike and are easier to maintain.

In this league signing test, action(TitleBarAction.RIGHT_BUTTON) submits the performance record form four times. Other tests do the same job by other routes. GiveUpTest, PaymentTest, OrderDetailTest and RemarksTest cast fragment() to BaseFragment, call postOnNavigationButtonClick(null, actionId) and then host.settle(). EmployeeListTest and DepartmentFormTest use tapTitleAction. Having several names for one operation makes the tests hard to read, and the hand-rolled copies drag in a BaseFragment import. I am settling on postTitleAction as the shared helper, since the name says that it posts a title action, and it will probably wrap the post-and-settle pair. Text-labelled buttons go through tapTitle("确定") in place of tapTitleText.

In this file, all four action(...) calls become postTitleAction(...). The toast checks after each press need no change: 请填写实收金额, 请选择收款时间 and 请选择加盟项目 still appear in order, and the last press still lands on LeagueMainInfoFragment. That only holds if the helper settles before returning, as the old code did by hand. Any leftover callers of the old helper names still need a look.